The course filter popup is tucked inside the homepage widgets, so other screens cannot reuse it cleanly, and the name of its filter settings type is vague. The popup should live with the app's shared widgets, with a clearer name for its settings. The course search results must keep working exactly as before.

CourseSearchListFragment imports CourseFilterPopupWindow from the homepage widget package. Its onCourseFilterChanged override takes a SearchFilter plus the popup's nested CourseFilter and passes both to CourseSearchPresenter.applyCourseFilter. It clears the adapter only when that call returns true and the adapter is not null. I am moving the popup to the shared x.widget package and renaming the nested type to FilterParams. A re-export or alias is not an option in Java, so this fragment has to point at the new import and the new parameter type. Its behaviour stays the same.

Because the method is an @Override, the listener interface that declares it probably needs the same signature change, or the fragment will not compile. CourseSearchPresenter.applyCourseFilter has to accept FilterParams as well. SearchListActivity holds a courseFilter field of the old type and needs updating too, and every other user of the old package still needs a look. A test should check that a filter change clears the results only when the presenter reports the filter was applied, and leaves them alone otherwise.